The file list adapter keeps its row and menu callback in a public field called `listener2`. The name says nothing about its role and reads like a leftover numbered duplicate, and the class comment repeats it. Anyone wiring up file clicks has to dig through the code to learn what it does. The field needs a descriptive name, with behavior unchanged: taps still do nothing while no listener is set.

Right now `FileListAdapter` holds an `OnFileActionListener` in the public field `listener2`. `onMenuClick` and `onItemClick` both check `isRapidClick()` first. They then forward to `onFileMenuClick(items.get(position), position)` or `onFileClick(items.get(position))`, and only when that field is non-null. `setListener` overwrites the field, and passing null turns off both callbacks. Nothing is broken. The only problem is the opaque name, so I'll rename the field to `fileActionListener`, which matches the interface it holds, and update the class Javadoc that mentions it.

The null checks, the rapid-click guard, and `setListener`'s signature and semantics all stay as they are. I'm renaming rather than making the field private, because the field is public and other code may assign it directly. Any such call site has to be found and updated along with this, so I still need to check the callers. The same cleanup applies to the numbered `bind2` and `bind3` view-holder methods in the Kotlin adapters, which become `bind`. No test needs new assertions. Existing ones should still show that taps reach the listener and are dropped when it is null.